The Cyrano analysis gives wrong numbers in several places. In the motif-table loop, transcripts with no gene mapping still end up in the gene maps and the motif background. The sequence-counting pass never records the transcripts it has seen, so duplicates are counted, and its diagnostic counters carry over into the next pass. In the human-gene analysis the probe-to-Ensembl map is never filled, and the expression filter compares "Control av." with itself instead of with the Cyrano average. I want all of these fixed so the backgrounds, scores and expression filtering are correct.

In the loop over motifTable, geneid comes from enst2gene.get(row[0]) and can be null. The null check currently sits after the UTR-length bookkeeping, after gene2enst.put(geneid, row[0]) and after motifBG.add(geneid). It only guards bgSet.add, so unmapped transcripts put a null key into gene2enst and a null entry into motifBG. I will move the check to just after the lookup, before anything uses geneid. That way an unmapped transcript changes none of these structures. A test should feed in a transcript missing from enst2gene and confirm that motifBG and gene2enst keep no null entry.

In the sequence routine, the first pass counts usable sequences to get total, which is later used to scale ranks. The branch that has a sequence never calls seen.add(enst), so whatever redundancy check relies on seen cannot fire, and duplicate transcripts inflate total. I will add the transcript to seen in that branch. After the first pass, count is reset. missingENST, missingSeq and redundant are not, so the second pass probably adds onto first-pass values. I will reset them alongside count. I still need to check how the second pass uses seen. If it tests the same set, every transcript would now look redundant there, and seen would have to be cleared as well.

In the human-gene analysis, probe2ens is declared but this loop never fills it, so later lookups by probe probably come back empty. I will put row[0] mapped to ensid into it once the ID passes the mouseENST2HumanGene check. expLevel is meant to be the larger of the control and Cyrano averages, but both arguments read "Control av.". I will make the second argument read "Cyrano av.", the column that the matrix-writing routine produces. I will also update that routine's comment so it lists "Cyrano av." among the header names that must not change. A test should include a probe whose Cyrano average is above mitchMinExp while its control average is below it, and check that the probe passes the filter.